The shared two-argument composable lambda for screen routes still goes through a local `ChangedFlags.update(...)` helper to compute the changed flags it forwards. In two branches it also builds an 8-unit padding modifier through an unclearly named layout helper, `c.l`. Neither reads as ordinary Compose code, and both tie the file to helpers the rest of the project is moving away from.

I want this file to use the standard Compose runtime and layout APIs. Every route must receive exactly the same flag values and the same 8dp padding as today. The goal is that the file builds against the public library and is easy to follow.

Each branch of `ComposeScreenLambda.invoke` is picked by `tabRow`. Most branches cast `lambda1` and `lambda2` to a route's parameters, pass `p1` as the `Composer`, and finish with `ChangedFlags.update(1)`. Branch 21, `AvatarRow`, passes `ChangedFlags.update(391)`. Two other branches differ: they read `p2` as the changed int, gate the body on `composer.shouldExecute((changed and 3) != 2, changed and 1)`, and build a modifier with `androidx.compose.foundation.layout.c.l(Modifier, 8.0f)`. After that they remember a click or confirm handler, keyed on `composer.changedInstance(vm)` and on whether the stored value is `Composer.Empty`.

The trouble is that both helpers are local indirections over behaviour Compose already exposes publicly. `ChangedFlags.update` does the same job as `updateChangedFlags` in `androidx.compose.runtime`. `c.l` is an unclear name, but with a receiver modifier and one float it is almost certainly the uniform all-sides padding. I still need to confirm that this helper treats its float as dp and not pixels before I swap it for `Modifier.padding(8.0f.dp)`. The other files in this sweep are already moving the same way. `ComposeFlags.updateChangedFlags` and `RecomposeFlags.updateChangedFlags` become the top-level `updateChangedFlags`, and `c.n(...)` and `s.e(...)` become `padding` and `fillMaxWidth`. This file should match them.

One alternative is to keep `ChangedFlags` as a thin wrapper and only fix the modifier calls. That would leave this file as the odd one out and keep an extra hop in every route call. So I call `updateChangedFlags` directly and add imports for it, `padding`, and `dp`. I keep the fully qualified route references as they are, because changing them is outside this task.

The integer arguments are the part to be careful with. Every `1` must stay `1`, and branch 21 must still forward `391`. That value is deliberately different, and its comment says so. I update the two comments that name the helper so they refer to `updateChangedFlags`. A leftover "update(1)" in the branch-21 comment still reads sensibly.

Several things stay exactly as they are:
- the skip logic built on `shouldExecute`;
- the remembered handlers and their `changedInstance(vm)` key;
- the casts on `lambda1` and `lambda2`;
- the fact that the route branches never read `p2`.

After the sweep, `ChangedFlags` may have no callers left. I should search the project before deleting it, because files outside this set could still use it.

For verification, the first check is that the file compiles against the public Compose artifacts with no reference to `ChangedFlags` or `layout.c`. Beyond that, a UI test on one of the two padded branches should confirm the clickable content is inset by 8dp on every side. I would also like a recomposition check on `AvatarRow`, showing it still skips or recomposes as before when given `391`. A similar check on one of the screen routes given `1` would cover the common case.